The view binding classes, including SpecificationseditItemBinding, look up their layouts and view IDs through app.res.LayoutRes and app.res.IdRes rather than the app's generated resource class. The bindings should reference the same resources the rest of the app uses, so their IDs stay consistent with the real layouts and build reliably against the app's package.

Right now SpecificationseditItemBinding inflates LayoutRes.specificationsedit_item and, in bind, looks up gridview, saomaTextView and titleTextView through IdRes constants, breaking out to the missing-ID path on the first null. Those holder classes sit apart from the app's generated resources. I plan to import com.zgfenghuang.app.R and switch to R.layout.specificationsedit_item and R.id.gridview, R.id.saomaTextView and R.id.titleTextView. The resource names stay the same and only their owning class changes. Inflation still passes false for attach and adds the root to parent only when attachToParent is set. The lookup order and the missingId flow also stay as they are.

I'll do this across every binding together rather than leaving some on the holders: ActivitySpecificationsBinding, SpecificationsItemBinding, ActivityAuditingBinding and others. Javadoc and comments that mention LayoutRes or IdRes names get updated to match. Whether anything else still imports app.res, and whether those holders can go, needs a look. A test should inflate this item layout and check that bind succeeds with all three views non-null. It should also check that a layout missing titleTextView reports R.id.titleTextView.